The hotel card caps its characteristics row at four items, but it does so through an unclearly named helper, kotlin.collections.o_2.i0. Readers cannot tell what that call does without digging. The cap should be stated plainly in standard Kotlin, so the card's behaviour is obvious and does not depend on that helper.

In HotelCardContent, the characteristics row loops over kotlin.collections.o_2.i0(hotel.caracteristiques, 4). Each element goes to org.osmdroid.tileprovider.modules.g_2.b in list order. The comment says the characteristics pass through i0 with 4 before drawing, and an empty list leaves the row with no children. The name i0 says none of that. Other files are dropping o_2 calls too, for firstOrNull and for CollectionsKt first/last. So I'm replacing this one with the standard library's take(4), which plainly means "at most the first four, in order".

take(4) keeps the edge cases the comment describes. A list shorter than four is returned whole, an empty list gives an empty row, and order is preserved. I'm also rewording the comment so it states the cap directly instead of pointing at i0. A test should pin down that a hotel with more than four caracteristiques renders exactly the first four in order, that fewer than four render all of them, and that an empty list renders nothing. Whether anything else in the project still uses o_2 needs a separate look.